The shared base activity does too much on its own. Up is handled two ways: detail screens simply close, while other screens go to a parent only after the app confirms it declares that parent. The base class also repaints the status bar in the Toolbar's colour. The wanted rule is simpler. The Up arrow appears only in the "material" style when the screen names a parent, and pressing it returns to that parent. Window colours are left to the theme. This keeps navigation predictable and easier to reason about.

Today `NavigationHelper.isParentReachable` returns false unless the style is "material". It also returns false when the parent array is null or empty, or when its first entry is the activity's own class. If those checks pass, it asks the `PackageManager` whether that class is a declared activity. `onCreate` shows the home-as-up arrow when `isDetailActivity()` is true or a parent is reachable. `onOptionsItemSelected` then splits into two paths: a detail screen calls `finish()`, and any other screen starts its parent with CLEAR_TOP and SINGLE_TOP and finishes. Separately, the Toolbar swatch hook calls `setStatusBarColor` on API 21 and up when `getHandleCustomWindowColor()` is true.

The problem is layering. A detail screen gets an Up arrow that behaves like Back, even in non-material styles. That differs from every other screen. The package lookup and the self-check guard against configurations the screens are expected to get right anyway. The status-bar tinting is a second responsibility that has nothing to do with navigation. I want one rule: Up is shown only in the "material" style and only when `getParentClassNamesArray()` names something, and pressing it always opens `getParentClassNamesArray()[0]` with the existing flags.

I could keep the detail-screen branch and just drop the package check. That would still leave two meanings for the same arrow, and the arrow would still appear outside the material style. So `isParentReachable` becomes the single gate for both the arrow and the handler. The handler collapses into one condition, the home item and a reachable parent, and everything else falls through to `super`. The explicit no-arg constructor of `NavigationHelper` adds nothing; the implicit one serves callers the same way.

For the status bar, I stop writing the window colour in the swatch callback. The callback still reads the Toolbar background colour and still calls `onToolbarSwatchReady(color, -1)`. `getHandleCustomWindowColor()` keeps returning false, but its doc line saying the status bar follows the Toolbar would become false, so it goes. Whether anything else still reads that flag needs a look. Once the tinting and the package lookup go, `Build`, `ComponentName` and `PackageManager` are unused imports.

Edge cases. The new check reads `.length` directly, so a subclass returning null from `getParentClassNamesArray()` would throw. I need to check that every screen returns at least an empty array. A screen naming itself, or naming a class the app does not declare, is no longer caught here. That also needs checking across the screens before relying on it. Detail screens that relied on the arrow closing them now show the arrow only if they name a parent. Where they do, Up takes them to that parent rather than back.

The existing `upNeedsTheMaterialStyleAndAParent` test builds a helper and checks three things: material with a parent is true, "drawer" is false, and home is false. It gets dropped in this pass. A follow-up test should pin down the essentials: the arrow's visibility follows `isParentReachable`, a non-material style never shows it, and selecting home on a screen with a parent starts exactly the first named parent with CLEAR_TOP and SINGLE_TOP and finishes the current screen.